When the legacy name-keyed Melnevo server entries are converted to the url-keyed format, the whole legacy node is deleted afterwards. That happens even when an entry could not be read, for example because the secure storage cannot decrypt its stored password. Such a server and its credentials are then lost for good. Entries that fail to migrate should stay in the legacy storage so they can be migrated on a later run. Entries that were migrated or deliberately dropped should be cleaned up, and the legacy node should go away once it is empty.

Right now the migration loops over `legacyNode.childrenNames()` and calls `migrateLegacyEntry` for each name. It then removes `legacyNode` unconditionally, and the comment says this is so migration is attempted only once. Inside `migrateLegacyEntry`, a `StorageException` is caught and only logged through `LOGGER.catching`. From the caller's side, a failed decryption looks the same as a success. The entry's URL, username, password and enabled flag are then thrown away with the node. A user whose secure storage can't be decrypted at that moment, because of a different or unavailable master password, loses the server for good.

I'll make `migrateLegacyEntry` return a boolean saying whether the entry was handled. The three outcomes are different. Unparseable URLs and duplicate URLs are deliberate drops that already produce a notice, so they return true. A normal migration returns true. The `StorageException` path returns false. The caller removes each handled child node one at a time, and removes the legacy node only when `childrenNames()` is empty afterwards. Failed entries stay where they are and are tried again the next time the manager is built. This beats a "migrated" marker flag because the leftover children themselves record what is still pending. The javadoc and the comment near the removal need updating to describe this.

There is one edge case to consider. If a failed entry is retried later while a migrated entry with the same URL already exists in the new node, `migratedUrls` starts empty on that run. Whether the retry then overwrites the existing entry depends on what the write step does with an existing url-keyed node, and that still needs a look. Removing children while iterating is fine here because `childrenNames()` returns a snapshot array. The flush still runs either way, so the removals of handled entries are persisted.

A test should write a legacy entry with an encrypted password into file-backed secure storage. It should then reopen a copy of that storage under a different default password through `IProviderHints.DEFAULT_PASSWORD`, so that decryption fails. After constructing `EclipseMelnevoServerManager` on it, the test should assert that the legacy node for that entry still exists. The existing test around dropped entries should keep passing, which shows that handled entries and the emptied node are still removed.